In our Robolectric tests each test gets a fresh Application, but utilcode keeps pointing at the Application of the first test that initialised it. Tests that go through utilcode then touch a stale context. Per-test isolation breaks, and results depend on test order. Each test should use its own Application.

The reset routine in Backend resets the mock server. It then clears utilcode's SharedPreferences through SPUtils.getInstance().clear() and reaches into utilcode's static activity list by reflection to drop activities left over from earlier tests. The existing comment admits the problem: ARouter stays bound to the first test's Application, and utilcode keeps the preferences and activities of earlier tests. So anything utilcode resolves through its stored app context, including SPUtils, probably refers to an earlier test's Application rather than the current RuntimeEnvironment one.

I'll call Utils.init(RuntimeEnvironment.getApplication()) during the reset, before the SPUtils clear. That way the clear and any later utilcode use act on the current test's Application. Re-initialising seems cleaner than reflecting into utilcode's private app field, which the code already does elsewhere for activities and which is more fragile. I still need to check whether Utils.init replaces an already-set Application or ignores it once one exists. If it ignores it, this won't work. I also need to confirm it doesn't register duplicate lifecycle callbacks across tests. The comment should say that utilcode and ARouter are pointed at the new Application. A test should run two tests in sequence and confirm that the Application utilcode returns matches the current test's.